In RecentDestAdapterBinding, two view fields have names that do not match what the views are. The TabLayout field is called bodyHeaderTabs, and the ViewPager field is called bottomContainerFragmentMain. Anyone reading adapter code that uses them has to guess that they are the banner's page indicator and the event image pager. I want these fields renamed so they describe those roles. The constructor parameters should follow the same names, so the binding reads the same way as the other bindings in the project that are being brought into line. The types, order and nullability must stay exactly as they are.

Today the abstract binding declares a non-null TabLayout called bodyHeaderTabs and a non-null ViewPager called bottomContainerFragmentMain. The protected constructor takes both in fixed positions, just after bodyBottomLine and after bottomCenterLayout, and copies them into the fields. The names look carried over from some other screen's layout. What these views actually do here is act as a banner indicator and an event image pager. Related bindings, such as MyplaceAdapterBinding and ChapterOrderViewBinding, are getting the same treatment of descriptive names in place of generic or stale ones.

I'll rename the field, the constructor parameter and the assignment together, to bannerIndicator and eventImage. The alternative would be to leave the fields and add accessor aliases. That would keep two names for one view, which is exactly the confusion I'm removing. I'm keeping the parameter positions and types unchanged on purpose. Subclasses call this constructor positionally with casts like (androidx.viewpager.widget.ViewPager) bindings[N]. Any reordering would still compile, because many parameters share View or RelativeLayout types, and it would silently attach the wrong views. Only the identifiers change, so existing super calls stay valid without edits.

What else has to move: every Kotlin or Java call site that reads binding.bodyHeaderTabs or binding.bottomContainerFragmentMain needs updating, and these are probably in the recent-destination adapter or fragment code. That still needs a search. The concrete subclass implementations of this binding may also refer to the fields by name, for example when setting tags or handling layout variants, and they need checking. If the layout XML ids stay as they were, the ids and field names will now differ, which should be noted. A useful test inflates the layout through the concrete binding. It should assert that bannerIndicator is the TabLayout and eventImage is the ViewPager at their expected ids, so a positional mix-up would be caught.